In the newest list, the audio listener for an item is dropped whenever the currently playing audio's title does not match FirstRecommendFragment's class name. This list belongs to NewestListFragment, so listeners are mishandled here and the playback UI can stop updating. The check should match this list's own fragment.

In NewestListAdapter, when a view is released, the code removes audioListener from BackgroundAudioManager under two conditions. The manager must still hold that listener, and FirstRecommendFragment's class name must differ from AudioSettings.getCurrentTitle(). That comparison looks copied from the recommend adapter. Audio started from the newest list is probably tagged with NewestListFragment's name, so the check never matches for this screen. The listener gets removed even while this page owns the playback, and the same check does nothing for the page it was meant to guard.

I will compare against NewestListFragment::class.java.name, which is already imported for this adapter. The FirstRecommendFragment import then goes unused and should go too. I still need to confirm that NewestListFragment really sets the current title to its own class name when it starts audio. A test should pin down that the listener stays registered when the current title is NewestListFragment's name, and is removed when it is anything else.